SwipeRefreshLayout, our wrapper over SmartRefreshLayout, calls its parent through unreadable method names instead of the library's real API. This makes the refresh wrapper hard to read and maintain, and it can break against the published library. It should use the library's documented methods, with the same behaviour as today.

Today SwipeRefreshLayout keeps the caller's OnRefreshListener and hands a lambda to the parent that forwards to onRefresh(). setRefreshing(true) starts a refresh and schedules a Runnable that finishes it after 4000 ms. setRefreshing(false) finishes it at once. All of these calls go through names like IlIIl1IiIiliI1iI and liIilililll1I11, and it is unclear what they map to. From how they are used, they are plainly SmartRefreshLayout's setOnRefreshListener, autoRefresh and finishRefresh(Boolean). So I am renaming each call to the matching public method and leaving the logic alone, rather than rewriting the timeout handling.

I have to keep the same boolean arguments. That is true on a normal finish and false when the timeout fires, so a timed-out refresh still reports failure. The same kind of rename is going through the other call sites (ImageUtils, SizeUtils, SpanUtils, BannerViewPager, the adapters). The rest of the project still needs a look for leftover names. A test should check three things: setRefreshing(true) starts a refresh; setRefreshing(false) ends it successfully; and the refresh listener fires onRefresh.